The injection factory for ValidateSurveyActionUC implements Factory as a raw type, and its get() returns Object. Callers lose compile-time type information and must cast. It should declare the concrete type it produces, matching the other use-case factories being fixed alongside it.

Right now ValidateSurveyActionUC_Factory implements the raw Factory interface, and get() is declared to return Object, even though it always constructs a ValidateSurveyActionUC. It builds that from five providers (records, records validation, locking configuration, Zoho survey, module info), called left to right once each. Because the type is raw, anything that takes this factory as a Provider of ValidateSurveyActionUC needs an unchecked cast, and a wrong wiring would only fail at runtime. The fix is to parameterize it as Factory<ValidateSurveyActionUC> and narrow get()'s return type to match. That is a covariant override, so the body and provider order stay exactly as they are.

The same raw-type pattern appears across many sibling factories, such as AddPreference_Factory and GetRecordDataUC_Factory, so I am applying the same edit to them all. I am not moving to lazy resolution or a shared static create helper. A test should assign the factory to a Provider<ValidateSurveyActionUC> without a cast, and check that each get() returns a new, non-null instance.